The text-area widget, PopupMenu, exposes the font used for its item text through a field named font3. The name says nothing about what the field controls, so anyone setting it in the screens has to guess what it does and how it differs from the plain font field. Give the field a name that says it is the font for items, and update every screen and helper that sets it.

Each place that builds a PopupMenu sets font3 to Theme.basicFont or Theme.smallFont. Sometimes this is chained with the plain font field, as in area.font3 = area.font = Theme.smallFont. The value is probably used when items are added through addStyledItem, appendInline and appendWrappedText. That would make it the item text font, not the widget's general font. The name font3 hides this. It also looks like one of a numbered series that a reader would go hunting for. I'll rename it to itemFont. Adding a second, clearer field that aliases the old one would leave two names for one setting, so I'm not doing that.

The rename has to reach every assignment in one go, or the build breaks. In this scene there are four: the header area and three list-item areas. The same one-line swap goes into the other screens that build text areas and into the GameUtil helpers that build the body of pager and no-data items. Where the assignment is chained, the font field keeps its assignment. The field declaration in PopupMenu and any reads inside it still need a look so they are renamed too. The behaviour does not change, so the compiler is the main check. A quick visual pass over a friend list and a rank list should show the small font still in use.